This placeholder screen for anonymous users is still written against the old support library and the old Snowplow tracker package layout. Now that the project is moving to AndroidX and the newer Snowplow SDK, with the tracking DTOs and constants living in their new home, this fragment no longer compiles. It should build against the migrated libraries while sending the same "click_load_ticket" event with the page-type and user contexts.

Right now the fragment imports Nullable from android.support.annotation, takes PageTypeContextDto and SPConstants from the analytics.dto package, and imports SelfDescribingJson from the tracker.payload package of the old Snowplow library. Its click handler calls AnalyticsHelper.spClickEvent with the uuId, the "user_profile"/"click_load_ticket" labels, a list of two contexts, and a FirebaseHelper as the last argument. Since the wider migration moves these types and, it seems, drops that extra parameter from spClickEvent, every one of these references breaks together. The fix here is mostly mechanical. I point the imports at androidx.annotation, at com.ellaro.rosie.tracking (the DTO under tracking.dto, SPConstants directly under tracking), and at com.snowplowanalytics.snowplow.payload, and I stop passing firebaseHelper.

I am not adding a shim or adapter to keep the old signature. The other callers are probably being changed the same way, and keeping the old one would leave two paths for the same event. The firebaseHelper field and its import likely become unused here, so that still needs a look. The existing comment about the SelfDescribingJson cast still holds: if getUserContext returns something else, the cast fails at runtime. Any check should confirm that the click still sends the page type "my_bookings_placeholder" together with the user context.